Bilingual Croatian/English text across the booking screens is picked through more than one helper: some call LocalizedStrings.pick, others Localization.localized. Every screen should choose its language through one shared lookup, so a title like "Apartman 12" / "Apartment 12" always follows the same language setting.

In ReservationTitleContent, the apartment title for the date variant is built with LocalizedStrings.pick. It gets "Apartman " plus the number as the Croatian form, "Apartment " plus the number as the English form, and the composer. Elsewhere, RequestItemContent goes through Localization.localized for the same kind of choice. Having two helpers risks screens disagreeing about which language is active. I am standardising on SettingsScreenKt.localized, which takes the same Croatian, English, composer arguments. That makes each call site a direct swap with an added import, and I am not wrapping or keeping the old helpers as aliases.

The same swap is needed in ApartmentCardContent, ApartmentCard and RequestItemContent, plus any other callers. Afterwards I should search for leftover uses of LocalizedStrings.pick and Localization.localized. The date formatting after the title stays as it is. A test should pin that, for apartment 12 with each language setting, the title reads "Apartman 12" or "Apartment 12" and switches together with the other screens.